An EC-Connect tab cannot load anything from the server today. It has no product list page, no screen appearance and no search parameters for narrowing the list. The tab needs all three: a page of products for a given search and page number, the colours and column layout of its screens, and the sorts and selection sections a user can filter by.

The remote data source is an empty class that only holds a YLService, and the Retrofit interface has nothing for EC-Connect beyond what other features use. QueryParamInfo is only an interface, so a response cannot be parsed into it, and it cannot travel in a Parcelable to the filter screen. The three endpoints all sit under the list's URI. The list keeps its search and page in the query, and appearance and query_params are path segments beneath the list URI. So I am adding three @GET methods that take a full @Url and return the JSON types and QueryParamInfo. I am not adding fixed relative paths, because the tab's URI is dynamic.

The data source builds each URL by clearing the existing query first, so stale entry parameters are not duplicated. SearchParam.toQuery joins multi-values with commas and sends the free word as "q". Tests should pin the built URLs, including the page parameter. They should also check that QueryParamInfo deserializes to empty lists when fields are missing.